The error-path tests cover a failed post in the posting screen, but nothing checks what happens when the picture attachment cannot be sent. When the server is unreachable and a picture is attached, the user should get the toast "附件发送失败，请重新发送！" and the progress dialog should close, with the screen still open. The club detail screen also needs a check: when the backend is down, the toast "系统错误，无法获取俱乐部数据！" should appear. Without these tests, failure handling in both places could break unnoticed.

Right now the thread test builds a 1x1 red PNG in the app cache dir as me.png and points Gallery.picture at it. It registers the Gallery content provider under "gallery" and sleeps 400 ms, because the screen grabs the keyboard about 300 ms after opening. Then it idles the main looper, clicks the photo button, clicks the "pic" item in the popup, and checks that the started intent is ACTION_PICK. Last, it feeds back a result pointing at content://gallery/1. All of this sits inline in one test method, so no other test can attach a picture without copying it.

The error-path test for posting already has a PostingActivity whose plain post failed with "发表失败，请检查网络". Attaching a picture there and posting again is the natural way to reach the attachment-failure branch. I want to reuse the exact same pick sequence, not a second copy that could drift. So I'll pull it out into a static helper on ThreadTest that takes the PostingActivity and declares throws Exception. The original test keeps its assertion on the image-tip text ("你还有4张图片可以选择！") right after the helper call, so its behaviour doesn't change. A static package-level method fits, since ThreadTest already exposes static helpers like find and posts to other tests, and ClubTest uses ThreadTest.posts.

Edge cases: the helper calls Robolectric.setupContentProvider every time. In ErrorPathTest that is a fresh provider per test, which should be fine, but calling it twice in one test is worth a look. The 400 ms sleep has to stay inside the helper. Otherwise the keyboard would open after the popup and could get in the way when the error-path caller clicks the photo button. The helper assumes the activity under test is the one that gets the pick result, so callers must pass the live posting screen.

In ErrorPathTest, after picking, the test should click btn_post, wait for the toast "附件发送失败，请重新发送！", and assert that the latest dialog is no longer showing, which pins down that the progress dialog gets dismissed. Separately, ClubTest gets a test that opens a club thread as lisi, stops the backend, clicks the board name in the second post row, and waits for "系统错误，无法获取俱乐部数据！".